This file pulls in the toast utility under an import alias, `ToastHelper`, instead of its own name, `ToastUtils`. Every place that shows the "check your date and time" toast after a failed SSL handshake calls it through that alias. Anyone reading or searching the code sees a name that does not match the class. Refer to the utility by its real name so the code is easier to follow and grep. Behaviour should stay exactly the same.

Right now the import renames `app.ui.listeners.ToastUtils` to `ToastHelper`. That alias is then used in three `SSLHandshakeException` catch blocks. Each one shows the `network_error_check_date_time` string through `show(appContext, ...)` and then, if `BaseApplication.mainActivity` is non-null and active, calls `AppUtils.showNetworkWarning`. The alias adds nothing. It only hides which class is called and breaks a plain text search for `ToastUtils`. Other files probably use the real name, and this one should match them.

I'll drop the alias from the import and switch all three calls to `ToastUtils.show` with the same arguments. That includes the empty-string fallback when `appContext` is null. I could instead keep a `ToastHelper` name somewhere as a wrapper, but that keeps the indirection the task asks me to remove. Nothing else in these blocks changes: the activity check and the network warning dialog stay as they are. I'll still grep this file for any remaining `ToastHelper` references, because a leftover one would fail to compile. There is no behaviour to test beyond a successful build. Any existing test that forces an SSL handshake failure should still see the toast and the conditional dialog.